The room and IM connection status messages are identified by bare integers (200–203 for the live room, 210–213 for IM) in the code that posts them and in the chat thread that filters and renders them. The message class does declare constants for these values, but their names only repeat the numbers, so nobody uses them. A reader cannot tell which number means "connecting", "reconnect" or "fail" without looking up the string resources. The status codes should have meaningful names that are used everywhere they are posted or matched, and the behaviour and wire values must stay the same.

Right now RoomRetryManager builds a LiveMsg for each stage of entering the room and refreshing the IM session, then calls setMsgType with a literal: 200 at stream start, 201 at stream stop, 202 on a room retry, 203 when entering fails, and 210 to 213 for the same four stages on the refresh side. ChatProcessThread matches the same literals in a case list, in the switch that chooses R.string.LIVE_ROOM_CONNECTING and its siblings, and in a long chain of type comparisons. LiveMsg already holds these values, but under names like CODE_200 and CODE_213, which describe nothing. So the meaning lives only in the string resource names, and a typo in one of three places would go unnoticed.

I will rename the existing constants in LiveMsg and leave the values alone: LIVE_ROOM_CONNECTING, LIVE_ROOM_SUCCESS, LIVE_ROOM_RECONNECT, LIVE_ROOM_FAIL, IM_CONNECTING, IM_SUCCESS, IM_RECONNECT, IM_FAIL. The names mirror the string resources each code already maps to. Renaming is better than adding aliases next to the CODE_ names, because keeping both would leave two names for each number. The entries are spread over two spots in LiveMsg (202 and 203 sit further down), and I rename them where they are instead of reordering the class. Other numeric codes such as 3003, 100 and 23 are outside this task, so I leave them.

Because this is a rename, every remaining reference to the old CODE_2xx names anywhere in the project has to move over, or the build breaks. That still needs a project-wide check, not just these files. Nothing should change at runtime. A useful test would post each message through RoomRetryManager and check that the type equals the expected number and that ChatProcessThread resolves it to the same string as before.